The IPTV hybrid mode settings screen wraps its callbacks in unclear helper types such as kb.a_2 and kb.l_2. That makes the code hard to read and ties it to those wrappers. The screen should pass plain Kotlin function values instead, with the same behavior as today.

Right now SettingsIptvHybridModeScreen builds three remembered values: mode, select and back. mode and back wrap a zero-argument call (sourceSelection and onDismiss) in kb.a_2. select wraps a one-argument call in kb.l_2 and casts the argument to IptvHybridMode. All three go to the inner SettingsIptvHybridModeScreen. The wrapper names say nothing about intent, and they add a dependency we don't need. A plain lambda already gives us Function0 and Function1. I'm replacing them with lambdas. mode and back become zero-argument lambdas. select becomes a lambda that takes one Any? argument and keeps the cast, so the parameter type matches what the inner screen probably expects.

The remember keys stay sourceSelection, onSelect and onDismiss. That keeps recomposition behavior the same. The same cleanup applies to the EPG source screen, which uses these wrappers the same way. I still need to confirm the inner function's parameter types accept plain Function0 and Function1. A test should check that select passes the chosen mode through to onSelect and that back calls onDismiss.